The dashboard accounts in the profile's change-profile popup menu only show up once each account's icon image has finished downloading. If an icon is slow or never loads, that account never appears in the menu and cannot be switched to. The organization profile screen does the same and never retries. Accounts should be listed, and be selectable, as soon as the profile has loaded, with the icon filling in later if it arrives. The personal screen should also record its accounts the same way as the organization screen.

Today `handleMenuItemClick` in `PersonalProfileFragment` reads the loaded profile and returns early if there is none. For each "dashboard" item whose title is not yet in the menu, it starts a Glide bitmap load into an inline `CustomTarget`. Only in `onResourceReady`, and only if the fragment `isAdded`, does it call `currentMenu.add(Menu.NONE, Menu.NONE, index, item.name)` with the bitmap as icon. So the entry's existence is tied to a successful image load, and its id is `Menu.NONE`, which makes a tap fall through to the title lookup against accounts. The organization fragment's inline target has the same flaw, and its comment admits that `wasMenuAdded` is already true, so a failed load leaves the entry missing for good.

The shared targets, `AccountMenuIconTarget` and `MenuIconTarget`, already hold the real per-account logic. That covers deriving the account kind, recording it on the fragment, and adding the item with id `index` and a content description. But they also do it only on resource ready. The fix is to move that work into a private `addEntry(icon)`. `onLoadStarted` calls it with the placeholder, so the entry and the account exist as soon as the load begins, and `onResourceReady` calls it with the bitmap when the fragment is still added. To avoid a second entry or a duplicate account record, `addEntry` first does `subMenu.findItem(index)` and, if the item exists, only swaps the icon. I also use `AccountMenuIconTarget` in the personal fragment in place of its inline target, so both screens behave alike and the item gets a proper id.

There are a few edge cases. `onLoadStarted` runs inside `into()`, so the fragment is present then. The `isAdded` guard stays on the late callback. If a load fails, the entry keeps its placeholder, which may be null, but it stays tappable. Account order now follows the order loads start rather than the order they finish. I should check that small `index` values cannot collide with ids from the inflated menu resource in `findItem`. The comments about menu taps waiting for `accountsState` and about "no placeholder" need updating.

A test should pin down that once the profile has loaded, each dashboard account is in the popup menu by title without waiting for its icon. It should also check that choosing it through the change-profile button and the menu's click listener switches accounts. A `chooseAccount` step in `ProfileSteps` that waits for the title in the menu and then taps it fits this.